When a build hides the LDP feature or the call/SMS blocking feature, the ID and privacy screen still shows the callout badge for that feature. The stray badge advertises something that isn't there. The wanted outcome is that each feature's badge disappears whenever its box is hidden.

Right now NewIdAndPrivacyActivity checks build options and sets inpLdpBox to GONE. It also sets inpCallBlockingBox to GONE when hideFeatureCallSMSBlock is true. Each feature also has a callout badge, inpLdpCalloutBadge and inpCallBlockingCalloutBadge. Those badges are probably siblings of the boxes in the layout rather than children, which would explain why they stay visible after their box goes. The simplest fix is to hide each badge in the same branch that hides its box, so the two always follow the same condition.

The existing comment says these boxes are only ever set GONE in this class, so they never come back while the activity lives. That has to hold for the badges too. I still need to search for any code that later sets a badge back to VISIBLE, for example "new feature" logic. If such code exists, it needs to check the same condition.

A test should launch the activity with each build option set and confirm that both the box and its badge are GONE. With the options unset, both should stay visible.